The social media registration screen no longer builds. It still refers to the old location of the shared status-bar and formatting helpers, to lifecycle hooks, view models and helper functions that now go by other names, and to file and date picker types with unclear single-letter names that the pickers no longer expose. Profile field errors can also arrive without a message, which the screen cannot accept today. The screen should compile against the current base fragment, utilities and picker libraries, and behave as before. Registration should still work, including choosing a profile picture and a birth date.

Today this fragment imports formatLocalized and setStatusBarColor from app.common.util, getWelcomeMessageIfShown from the login models, and GenderSelectionComponentViewModel from the gender selection package. It overrides initRegistrationViewModelFromArgs to set up its view models, and it talks to the picker libraries through names like com.ixnonix.filepicker.b.c, models.e_2, models.c and datetimepicker.view.b.a with a method a. Those names are unclear and give no hint of what they do. The neighbouring fragments already use the newer names: the edit profile screen imports setStatusBarColor from app.util and uses PickerAction, PickType and SelectionMode, and the login fragment overrides readArguments and calls getWelcomeMessageOfResponse. The picker now has a FilePicker class taking a fragment, a request code and a selection mode, with pick(PickType) returning the picker. This fragment simply has not caught up.

The fix is mostly renaming. The utility imports move to app.util. For the welcome message function and the gender view model I import the new names under the old ones with "as". That leaves every call site in the body alone and keeps the change small. Renaming every usage would also work, but it touches many lines for no change in behaviour, and the alias makes the mapping clear in one place. I also need mSelectedCountryCode from the country code picker package and genderSubject from the gender selection package. The body probably uses these as top-level extensions that used to resolve some other way, but where they come from still needs a look. The setup hook becomes an override of readArguments. The login fragment names its parameter arguments, while here it stays savedInstanceState. Kotlin accepts a different parameter name on an override, though it may warn.

The file picker becomes FilePicker(this, 1995, selectionMode = SelectionMode.SINGLE).pick(PickType.PICK_FILES). The request code and single selection stay as they are. The date listener implements DateSelectedListener.onDateSelected, still forwarding only calendar.time to setDateOfBirth and ignoring the hour, minute and second.

The one change in types is showFieldError, which now takes Pair<String?, ProfileEditField>, since the view model apparently emits errors that may have no message. Most branches pass the message on to ViewHelper.setInputError, setTextOrHide or showValidationState. I should check that each of those accepts a null and probably clears the error. The profile picture branch used to call ViewHelper.loadAvatar with a callback that does showMessage(it!!). With a nullable message that would be wrong, so it becomes ViewHelper.invokeIfNotNull. Presumably that runs the callback only for a non-null value, so the !! cannot throw, but I need to confirm that in ViewHelper.

Other things to keep in mind: the doc comment on readArguments says every lateinit view model must be set before initViews and observeData subscribe. That relies on BaseFragment calling readArguments first, and I should confirm it does. The edit profile fragment and the new login fragment are moving in the same direction, and the rest of the module still needs a sweep for leftover old names.

A test should show that the screen opens and all its view models exist before any observer runs. Tapping the picture button should start the document picker with request code 1995 in single mode. Choosing a date should set the birth date. A null message for PROFILE_PIC should show nothing and not crash, and a non-null one should show a message. Errors for the other fields should still land on the matching input.